The web fragments (the user home page, the product list, the loan pages and the generic web fragment) all call the tracking library through a class named AppTrack_2997. The tracking entry point used from app code should be AppTrack. Until the fragments use that name, page-view counting and WebView tracking setup are tied to a class name with an unclear numeric suffix. Every fragment should reach the tracking calls under the same plain name and behave exactly as before: the same WebViews initialised after each load and the same page topics and view counts recorded.

In this fragment every tracking call goes through com.renrovel.apptrack.AppTrack_2997. There are two kinds of use. After each webView.loadUrl there is a call to initWebView. That happens for about:blank in the handler, for URLs in the WebViewClient override, for the javascript callbacks in the jsFunction path (with and without data, and in the appLogoutcallback branch that sets logoutPending), and for userUrl after syncWebCookies. The other use is on a return visit, when firstLoad is false: setActivityTopic with getActivity() and countView, both with PageCodeEnum.MY_ACCOUNT_PAGE.getValue().

The problem is only the class name. The suffix on AppTrack_2997 has no clear meaning. SelfChooseFragment, WebFragment and ProductWebFragment all use the same class with the same three methods, so the rename has to be done in all of them together. Otherwise some fragments would still point at a name that should no longer be used. Whether com.renrovel.apptrack.AppTrack exists with static initWebView, setActivityTopic and countView methods, with the same signatures as now, is something I still need to check in the tracking module before I change any caller.

I am going to rename the references directly: the import and each call site. Other options would be a small wrapper class in the app, or keeping the suffixed name as an alias. But every caller already calls the static methods directly, and a wrapper would add a layer just to forward three methods. An alias would keep the confusing name alive. A plain rename keeps each call exactly where it is, with the same arguments, so the order of loadUrl followed by initWebView does not change anywhere.

I need to be careful not to drop or move any call while renaming. The logout branch returns right after its initWebView, and the other javascript path falls through to a second loadUrl with its own initWebView. Both must stay as they are. The call in the WebViewClient uses the view parameter, not the webView field, and it has to keep doing that. The setActivityTopic and countView pair must stay inside the else branch of the firstLoad check, and that branch must still call fetchCookieAndCall when jsFunction is not empty. No logic changes, only the class name.

Other files need the same work. The fragments shown here cover the user home, SelfChoose, Web and Product pages, but there are probably more places that import the old class, such as activities or helpers. I will search the whole project for AppTrack_2997 and also check non-Java references, for example ProGuard keep rules or manifest entries that name the class. If any are left, the build breaks, or the class gets stripped at runtime.

For testing, a successful compile does not prove that no reference to the old name is left. Beyond that, a test should confirm that initWebView still runs after each kind of load in this fragment: blank page, URL override, javascript callback and user URL. It should also confirm that countView records MY_ACCOUNT_PAGE once per return visit and does not run on the first load. If the tracking class can be mocked, asserting the number of calls for one javascript callback would show that no call site was dropped or doubled.